Changing a task fails when the existing task has no old invite to start from. The code that rebuilds the task invite assumes an old invite is always present and reads from it unconditionally, so a null old invite causes a crash instead of a usable result. In that case the task should still be rebuilt from whatever the client sends: its subject, description, priority, dates and reminder. Nothing should be carried over, since there is nothing to carry. When an old invite does exist, the current behaviour of falling back to its values should stay exactly as it is.

Right now genInviteList takes oldInvite and dereferences it throughout, and its own doc comment says so. It reads the recurrence id to keep an exception tied to its series. It copies the organizer when the address is non-blank, and sets the sequence to oldInvite.getSequence() + 1. It falls back to the old subject and priority when the client omits them, and copies the location and UID outright. It also passes the old plain and HTML descriptions as defaults to optValue on the extracted description container. Every one of these throws if oldInvite is null. So a caller with no prior invite cannot use this method to build a task purely from client data.

I want to guard each read individually rather than branch early into a separate "new invite" path. The method interleaves old-invite fallbacks with client data at each field: subject, description, priority. Duplicating that flow would make the two paths drift apart. Treating null as "no fallback value" keeps the structure intact. Subject, location, descriptions, priority and UID become null when there is no old invite. The recurrence-id and organizer checks already sit behind conditions, so they just need a null test added. The sequence is different. Setting it to null plus one is impossible, so I skip setSequence entirely and leave the factory's own default, whatever that is.

The edge cases I still need to check sit in the factory. setUid(null), setLocation(null), setSubject(null) and setPriority(null) now receive null where they previously got a value from the invite. Whether the factory accepts those, or generates a UID, needs a look. priority is assigned from oldInvite.getPriority() into a variable that can now hold null, so its declared type has to allow that. The same goes for optValue being called with a null default. mInviteFactory is shared state. If an earlier call left a sequence or exception start time set, skipping those setters could leak stale values. I should confirm how the factory is reset at the start of the method. I also update the doc comment to say oldInvite may be null.

Tests should cover a null old invite with full client data, checking that the invite builds with the client's subject, description, priority and dates and no organizer or recurrence id. They should also cover a null old invite with empty client data, checking there is no crash and the fields come out null or default. And they should cover a non-null old invite, checking the sequence still increments, for example 3 to 4, and the fallbacks still apply.